Several of the drill activities compute values that are never used. Examples are the leading sign character in the number generator and some strings built inside the countdown timer tick. These produce compiler/IDE warnings and clutter the code. Clean them out without changing timer or number-generation behaviour.

In TenAddSubActivity the number generator reads the first character of textolongitud into signo, but only the second character, textolongitudnum, chooses the bound. The countdown runnable also builds linea1, linea2, linea3, progressTime and texto1 from challengeTimeNumeric and faltanteTime. Only xprogressBar is passed to progressBar.setProgress. None of those strings goes anywhere, and they are rebuilt on every tick. Deleting them is the whole fix. I could route them to a log or a label instead, but nothing reads them. Adding output would change behaviour, which this cleanup should not do.

The same pattern shows up in FractionActivity, DecimalActivity, ChallengeActivity, PercentageActivity, ComparisonActivity, NumberLineActivity and PictoricalComparisonCopiaActivity1, so I am clearing those too. I am also correcting a doc comment that says the first character "is read". The substring calls have no side effects. One edge case: if I had removed the second-character read, a one-character input would no longer throw. I am keeping that read, so nothing changes there. A test should pin down that the progress percentage and the generated ranges are unchanged.